The business tab's share and analytics code calls the share SDK, the analytics SDK and the logger through short, unclear method and field names such as `a`, `b`, `f` and `c`. Nobody can tell from these calls which one sets a title, which sets a colour, which sets a thumbnail, or which log level is used. The same calls appear in the questionnaire screens and the "my" tab. Each call should use the library's descriptive public API, with behaviour unchanged: the same centred board, title, cancel text, colours, web card content, page-tracking names and error logging. This makes the code readable and maintainable.

In `MainBusinessFragment`, `sharePlatform` builds a `ShareBoardConfig` through calls like `f(ShareBoardConfig.d)`, `a(String)`, `a(int)`, `b(String)` and `b(int)`, then opens the board. The board click callback tests `snsPlatform.b` against the copy and copy-URL keywords. For other platforms, except SMS, it fills a `UMWeb` through `b(...)` and two overloads of `a(...)`. Failed shares go through `Log.c`, and page tracking calls `MobclickAgent.a` and `MobclickAgent.b`. The code works only because the overloads resolve by argument type, and a reader has to guess what each one does.

The cause is that these short names say nothing about intent. `a` sets a title string in one place, a title colour in another, a description on the web object and a thumbnail image. `b` covers the cancel text, the cancel colour and the web title. I want to map each call to the descriptive member I am fairly confident it stands for. `f(ShareBoardConfig.d)` becomes `setBoardPosition(BOARD_POSITION_CENTER)`. The string and int `a` overloads become `setTitleText` and `setTitleTextColor`, and the `b` overloads become `setCancelButtonText` and `setCancelButtonTextColor`. `snsPlatform.b` becomes `keyword`. On the web card, `b` becomes `setTitle`, the string `a` becomes `setDescription` and the image `a` becomes `setThumb`. `Log.c` becomes `Log.e`, and the analytics pair becomes `onPageStart`/`onPageEnd`. I prefer this to wrapping the odd names in local helpers, because helpers would only hide the confusion. The libraries' own public names are probably what other readers and the SDK docs expect.

The edge cases are in the overloads. On `UMWeb`, `a(String)` and `a(UMImage)` do different things. I have to map by argument type, not by position, or the description and the thumbnail get swapped. The same applies to the config, where `b(String)` is cancel text and `b(int)` is cancel colour. The call order and values stay as they are: the title string, `all_common_color` for both colours, `share_cancle`, and the fallback URL, title, "名片分享" description and `login_logo` thumbnail chosen when the share fields are null or empty. The page name "TabMainActivityMainBusiness" must stay identical in `onResume` and `onPause` so the start and end calls pair up.

The copy and copy-URL branches only show a toast, and SMS shares plain text. Renaming the field they test must not change which branch each keyword reaches. The failure path still logs only the message, and only when `t` is non-null. The level should be error, which is what `Log.e` makes explicit.

The same pattern appears in both questionnaire activities (board config, keyword checks, web card, failure logging) and in `MainMyFragment` (`ToastUtils.a` and the analytics pair). One questionnaire activity also uses the divider and scroll-helper calls from BGA, which get their descriptive names too. The questionnaire configs set no title text, only a title colour, so their `a(int)` becomes `setTitleTextColor` alone. Other files using these short names probably need the same treatment and still need a look. The build should confirm that every new name exists in the SDK versions the project depends on.

A test should pin down that the opened board is centred and carries the configured title, cancel text and colours. The copy keywords should still toast rather than share. A web share with empty fields should fall back to the default URL, the app name, the fixed description and the logo, and a populated share should use its own values. The page start and end events should carry the same name.